Typing an address that only adds a fragment to the page already shown leaves the tab stuck. The WebView keeps the same document and never starts a new page, so the typed navigation never finishes. The tab should show the fragment address and stop loading.

Today `isSameSite(explicit, url)` parses both `explicit.targetUrl` and `url` with `Uri.parse` and takes their lowercased hosts. It returns false if either host is null. Otherwise it hands the two bare hosts to `app.ui.util.isSameSite`. When the page is drawn, `PageVisualStateCallback` reads `location.href` and the navigation should end if that address matches the explicit target. For a same-document fragment load, that match has to succeed. I suspect the check fails because the shared helper is meant to take full addresses and derive the hosts itself, so bare hosts do not compare as intended. I still need to confirm the helper's contract. Rather than keep a second, local parse that can drift from the helper's own, I will pass `explicit.targetUrl` and `url` straight through with the same `false` flag.

With the early null-host returns gone, addresses that have no host now rely on the helper to answer false. I need to check that it does. The visual-state callback also switches to `WebViewEvalCallback` for the `location.href` read. A Robolectric test should shadow a WebView that treats `#part` on the shown page as a same-document load. It reports only `doUpdateVisitedHistory` and answers `location.href` with the fragment address. The test should then assert that the tab's last document address is the fragment address, that its command token is cleared, and that every tab is no longer loading and shows that address.